Parameters across the SDK, including ImageLoader's load and scale, are declared final for no reason. The extra keyword clutters signatures and is applied unevenly from file to file. Drop it from parameters so the code reads consistently, with no change in behaviour.

ImageLoader.load currently takes its url, target, placeholder and options as final parameters. The private static scale method does the same with image and options. Neither method reassigns any of them. Java 8 and later can capture effectively final locals in lambdas and anonymous classes without the keyword. In load the work after setting the placeholder probably runs inside such a block, so I need to check that url, target and options are never reassigned there. If one is, dropping final would break compilation. Apart from that case, the modifier adds nothing to the method signature.

I'm applying the same cleanup to the other parameter declarations and enhanced-for variables across the codebase. I'm leaving fields alone, because final on those does carry meaning. Local variables declared final stay untouched for now, so the scope is clear. No test can observe the difference. A successful compile, plus the existing tests, such as the Facebook and games push tests, still passing, is the check.